The hand-written member injector for SetInteractorImpl no longer compiles against the rest of the launcher. The library's SharedPreferences helper is now called PrefsHelper, and the preference module now provides that type. The interactor's HTTP field is also no longer named httpClient. The injector still refers to the old helper class and the old field, so the injection setup for SetInteractorImpl is broken. It needs to line up with the current types and field names again, so that the set interactor gets its HTTP API, storage, device info, Gson and preferences helper as before.

SetInteractorInjector holds five providers. They supply an HttpApiProvider, a KeyValueStore, a DeviceInfoProvider, a Gson and the library preferences helper, and injectMembers copies each one onto the SetInteractorImpl instance. Today the preferences provider is typed on PreferencesHelper, which it imports from the library utils package. The HTTP value is written to instance.httpClient. Elsewhere the helper is PrefsHelper: PreferenceModule provides it, UtilsHelperModule is a Factory of it, and DeviceInfoProvider.getHelper returns it. SetInteractorImpl probably now names its HTTP field httpApiProvider, so both references here go stale.

The fix is a straight rename. I change the import, the field type, the constructor parameter and the create parameter to Provider<PrefsHelper>. I also change the assignment target to instance.httpApiProvider. I keep the provider field names (httpClientProvider, preferencesProvider) and the order of the constructor arguments as they are. That way callers that build this injector through create, probably the component, need no argument changes. I could also rename httpClientProvider to match the new field, but that would touch call sites for no real gain. The new StatisticsInteractorInjector still writes instance.httpClient, so that name is correct for the statistics interactor, and I leave that class alone. The comment on preferencesProvider names the helper type, so I update it to match, and it still says this source is separate from the DeviceInfoProvider.

I still need to check that SetInteractorImpl declares a non-private httpApiProvider field of type HttpApiProvider and a preferences field of type PrefsHelper. I also need to check that the component passes a PrefsHelper provider in the fifth position. A test should build the injector with stub providers and call injectMembers. It should check that each of the five fields gets the matching instance, and that a null instance throws NullPointerException.